On the forgot-password screen, if the server's reply can't be parsed or lacks the expected fields, the error is only printed to the console and the user sees nothing. Show a generic alert asking the user to try again, so the failure isn't silent.

Right now the request handler prints the raw response, builds a JSONObject from it, and then digs into output.Result to read the status and ErrorMessage. Any exception in that block goes to a catch that only calls e.printStackTrace(). A missing key, malformed JSON, or any other thrown error therefore leaves the user with no feedback, and the comment above the lookup even documents that no dialog is shown. I'll add the alert in that catch rather than null-checking each key. Every failure path, including ones I can't predict, then ends at one place. I'll use FXOptionPane.showMessageDialog with the same parent window and mv.cv arguments that the else branch already uses.

The message stays generic ("Unable to process the request. Please try again.") with the title "Alert". The exception could come from anywhere, so its text isn't fit to show to users. I'll keep the stack trace for debugging and update the comment so it matches the new behaviour. One thing still needs a look: if an exception could be thrown after a success or error dialog has already been shown, the user would see two dialogs. A test should feed a response missing output or Result and check that exactly one alert appears.